The timeout handling in the Torroza ad adapter is hard to follow. The flag that both ad callbacks set, and that the delayed check reads to decide whether to roll over to the next network, is called isRule, which says nothing about its purpose. The runnable and handler are also named generically, and onDisplayAd builds a cast local that it never uses. Please make the names describe what they do, meaning "has this request been answered" and "the timeout", and drop the dead code. The rollover behaviour and the 15 second delay must not change.

Right now handle() sets isRule to false before its early returns. It then creates a Handler on the current thread's Looper and posts a runnable with a 15 * 1000 millisecond delay. When that runnable fires, it checks !isRule. If the flag is still false it clears the ad view's listener, logs "Torroza failure", and goes on to roll over through the AdHandlerLayout reference. Both onReceiveAd and onFailedToReceiveAd set isRule to true first, so a callback that arrives in time turns the timeout into a no-op. The flag really means "this request got an answer", so I will rename it to answered. The Javadoc and the inline comments already describe it that way, so the name now matches the text around it.

I will also rename the runnable to timeoutRunnable and the local Handler to timeoutHandler. Every use sits in the same places: the field, the run() check, the three assignments, and the postDelayed call. The cast in onDisplayAd produces a TorrozaAdView local that nothing reads, so I will delete it and leave the method body empty. I am not changing the flag's type or where it gets reset. Moving the reset or making the field volatile would change behaviour, and this task is about naming only. All callbacks and the Handler probably run on the same Looper thread, but that needs a look if someone wants to go further.

Because the field and the runnable are private, nothing outside the class should need to change, though it is worth a quick search to confirm that. Tests should show three things: with no callback, the rollover still happens after 15 seconds; after onReceiveAd or onFailedToReceiveAd, the timeout does nothing; and a fresh handle() call clears the flag again.